The dart game screens (the halving game, cricket and around-the-clock) keep their state in cryptic fields. Single letters track whether double or triple is selected, two near-identical names hold the selected and unselected button colours, and an unclear name counts the darts thrown in the current round. This makes the scoring, undo and round-change logic hard to follow and easy to get wrong. Give these fields descriptive names in the same German aktiv/passiv and aufnahme style the code already uses, and keep every game's behaviour exactly as it is.

Today the doubletriple listener in halve first paints all four modifier buttons (doublebutton, triple, doublebutton_dt, triple_dt) with bcolorn and then toggles the booleans d and t. Selecting one clears the other, and pressing the selected one again deselects it. The dart handler reads d or t, sets faktor to 2 or 3, clears the flag and repaints both buttons of that kind with bcolorn. A triple on wurf 25 is rejected after the selection is cleared. xdart counts darts already thrown in the round from 0 to 2 and wraps to 0 on the third dart. That wrap drives the round change, the halving of an empty round when aufnahme is 0, the end-of-game check in alleZahlenClosed, the undo path (which sets it back to 2 and shows ".."), and the switch in the daneben listener.

Nothing here is broken. The problem is readability. A reader has to work out that d means "double is selected", that bcolor is the highlight and bcolorn the plain background (the trailing n says little), and that xdart is a per-round dart counter rather than, say, a dart index. The surrounding code already names its other state in a German aktiv/passiv style (textcoloraktiv, textcolorpassiv, segmentaktiv) and calls a round an aufnahme. The odd names stand out against that.

I will rename the fields and leave everything else alone. d and t become doubleaktiv and tripleaktiv, bcolor and bcolorn become buttoncoloraktiv and buttoncolorpassiv, and xdart becomes aufnahmepfeile, which ties it to aufnahme. The duplicated toggle logic suggests a bigger cleanup, such as an enum for the modifier state or a shared base class for the game activities. I am not doing that here. Mixing a restructuring into a rename would make a purely mechanical change hard to review, and behaviour must stay identical.

The same names occur in cricket and roundtclock, so I am renaming them there too. Otherwise the three activities would describe the same concept with different words. xdart is public, so I need to search the whole project for outside references before renaming it. I also need to check that the new names don't shadow any local variable. Comments that mention the old names need updating as well: the colour comment before the theme lookup in onCreate, the comment on the round counter in the dart handler, and the field doc in cricket. Stale comments would defeat the point. roundtclock also has a field called bcoloraktiv. That still needs a look, but I am not touching it in this rename.

The edge cases are simply the behaviours that depend on these fields, and each has to survive unchanged. Double and triple must stay mutually exclusive. A second press must clear the selection. The flag must be cleared after exactly one dart. The triple bull must still be rejected. The counter must still wrap after the third dart and trigger the halving rule. alleZahlenClosed must still fire only when the counter is 0. Undo must still restore the counter to 2 or decrement it and refresh the dots. daneben must still fill the rest of the round depending on how many darts are already thrown.

Since this is a rename, the project must compile with no references to the old names left. A test should still pin the behaviour down. It should check that the double and triple buttons toggle and exclude each other, and that the multiplier applies to one dart only. It should check that three scoreless darts halve the score, rounding up (7 becomes 4). Undo after a round change should show two dots again. The miss button should complete a round from each counter position, including the round change on the last click.